The playlist-of-channel screen no longer builds against the rest of the app. The project has dropped its own colour helper in favour of the support library's. The preference and hardware-event APIs the screen calls have been renamed, and the receiver now reports home-key presses instead of connect and disconnect events. The screen should compile again and keep its behaviour: the status bar colour follows the dark-bar setting, back either signals the floating player or closes, and the screen closes on the home key when the stored preference is positive. Without this the app cannot be built.

Today the activity imports a project-local ColorCompat to resolve status bar colours. It reads the channel through channelInfo.getTitle() and getChannelId(), and gates back handling on prefs.getFloatShow(). It implements the hardware receiver callbacks as onConnected and onDisconnected, and the latter finishes when prefs.getFinishOnDisconnect() is positive. The sibling screens are moving in the same direction. The search screen and the floating main screen swap ColorCompat for the support library's ContextCompat, and the floating main screen's back handler now reads prefs.getViewMode(). So the old names this file uses are probably gone, and it fails to compile.

The fix follows what the other screens already do rather than adding a new wrapper. ContextCompat.getColor takes the same context and resource id, so both status bar branches keep choosing black or colorPrimaryDark exactly as before, only through the library call. In onBackPressed I switch to getViewMode() for both the check and the "showFloat" extra. The broadcast action and the else branch that calls finish stay untouched. That matches the floating main screen, so the floating window gets the same value from every screen.

The receiver interface now exposes onHomePressed and onHomeLongPressed. The long press stays empty as connect did. The short press takes over the conditional finish, now gated on prefs.getHomeKeyMode() > 0, and I update the comment so it speaks of the home key rather than a disconnect. The channel accessors also need new names. I plan to title the screen from channelInfo.getId() and pass channelInfo.getThumbnail() as the key to getChannelPlaylists. Those names read oddly for a title and a query key, so before relying on them I need to open the channel info class. I want to confirm they really hold the display title and the channel identifier. If not, the title and the playlist query would both come out wrong without any compile error.

Edge cases mostly stay as they are. The title is set only when the accessor returns non-null, and loadChannelInfo still has to run before that check. The paging in the background task, which stops once it holds twenty or more items or when all results are held and pulls at most ten further pages, does not change except for the key passed in. The user id argument is unchanged. The other callers of the renamed preferences and the remaining implementers of the receiver interface also need a look so nothing still calls the old names.

A test should pin down four things. With getViewMode() above zero, back sends the float-show broadcast carrying that value and does not finish, and at zero it finishes. onHomePressed finishes only when getHomeKeyMode() is positive. The status bar gets black or colorPrimaryDark according to the dark-bar setting. The playlist query receives the channel key that the screen was opened with.